The model-mutating visitor's per-child entry point is being renamed from `visitModel` to `visit`, but the `accept` method of the talent show stage model still calls `visitModel` for its show, title and subtitle children. Every model that walks its children has to use the same visitor entry point. A stale call here would either stop the module from compiling or leave this model on an entry point that is being retired. The stage model should visit its children the same way the other models do, and traversal behaviour should not change.

Right now `accept` on this stage model gets the show, then the title, then the subtitle, and hands each one to `visitModel` on the deprecated mutating visitor. If the visitor hands back a different object, the method makes one mutable copy with `ModelHelper.ensureMutableCopy` and assigns the new child onto that copy. The same copy is reused for any later replacements, so one `accept` call makes at most one copy. The only thing that has to change is the visitor method name. The other models being updated alongside this one, the people-you-should-follow item, the product recommendation item and the video friend-presence edge and connection, all switch to `visit(child)`, so this file has to follow.

I am keeping the edit to the call name alone. The copy-on-first-change logic, the order of visits and the identity comparisons all stay as they are. Some of the other models use a differently named copy helper, but bringing those helpers into line is not part of this work and would widen the change for no gain. I should also check that `visit` takes the same argument and returns `GraphQLVisitableModel`, so the casts to `GraphQLTalentShow` and `GraphQLTextWithEntities` still hold. Children that come back null or as the absent marker need to behave exactly as they did under `visitModel`. That is probably true, but it is worth a look.

A test should run `accept` with an identity visitor and check that it returns no copy. It should then replace the title and the subtitle together and check that a single copy carries both, while the original instance stays unchanged.